In the room list screen's setup, the back button wiring goes through a one-off local variable named `mBack`. That name is styled like a member field, which reads misleadingly, and the variable serves no purpose. Tidy this up so the setup code is cleaner, with the back button still closing the screen exactly as before.

Right now the setup code looks up R.id.back into a local `View mBack` and then on the next line attaches a click listener that calls `this.finish()`. The `m` prefix is this class's convention for fields, as with `mSwipeRefreshLayout` and `mRecyclerView`. On a local it suggests state that does not exist. The variable is also used exactly once. Neighbouring code already chains directly off findViewById, as the live_room_start_broadcast visibility call does.

I'll collapse it into a single chained call: findViewById(R.id.back).setOnClickListener with the same lambda. Promoting it to a real field would fit the name, but nothing else needs the reference, so a field only adds state. Behaviour doesn't change. If R.id.back were missing from the layout, both forms would fail with the same null dereference. No other code refers to the local. A quick manual check that tapping back still finishes the activity is enough.